The Hotmail message detail screen is fragile. It crashes when the sender has no display name, and when a tapped link has no app to open it. Messages whose attachments include attached emails or cloud-link attachments fail to list any attachments. The attachment list can show duplicate entries. The signed-in account is sometimes not loaded because the account client is not ready in time. Message bodies also run scripts, which plain mail reading does not need. The screen should open any message without crashing, list only real file attachments once each, and show message HTML without running scripts.

When the message is not from the current user, the header sets the avatar letter with `mMessage.getFromname().substring(0, 1)`. Graph can return a sender with no name, and then this throws on null or on an empty string. I will guard the avatar line so it only runs when the name is non-null and non-empty. `txtFrom` still gets `getFromemail()`. I won't invent a fallback letter here. Leaving the preview empty is enough to stop the crash.

The WebView client's two `shouldOverrideUrlLoading` overloads build an ACTION_VIEW intent and call `startActivity` directly. A `mailto:`, `tel:` or custom-scheme link with no handler throws `ActivityNotFoundException` and takes the activity down. I will wrap both calls and catch that exception. Both still return true, so the WebView never navigates itself. Separately, `setJavaScriptEnabled(true)` lets message bodies run scripts. Reading mail does not need that, so I am turning it off. The other display settings stay as they are.

Next is account loading. `loadAccount()` runs in the online branch of onCreate, right after the request to create the single-account client. That creation is asynchronous and `mSingleAccountApp` is only assigned in `onCreated`, so `loadAccount` probably runs against a null client. I will call it from `onCreated`, still only when `mUtils.isDeviceOnline()`. `FetchAttachment()` and `MarkEmailasRead()` stay in onCreate. I still need to check whether either one relies on state that `loadAccount` sets. If so, they would need to move as well.

Both attachment-fetch paths in this activity loop over the `value` array and call `getString("contentBytes")` on every entry. Item attachments (attached messages) and reference attachments have no `contentBytes`, so a `JSONException` aborts the whole loop and no attachments show. I considered filtering on `@odata.type`, but checking `has("contentBytes")` is simpler and covers every type that carries no file. Entries without it are skipped with a `continue`. The inbox activity's attachment parsing gets the same skip so the two screens behave the same. Each path then adds `LabelList` onto `myFileList` without clearing it. If the fetch runs more than once for the same screen, entries pile up, so I will clear `myFileList` before `addAll` in both places. The early returns on an empty `LabelList` stay before the clear. That means an empty reply leaves the existing list alone, which is fine.

In the file-saving helper, `fos.write` and `flush` run before `close`. An exception from `write` leaks the stream. I will put the `close` in a finally block. The existing filename check before opening the stream is unchanged.

Tests should cover these cases:
- A message with a null and an empty `fromname` opens without crashing.
- A link with no handling app is swallowed.
- The WebView has JavaScript disabled.
- A response mixing a file attachment with an item attachment lists exactly the file one.
- Running the fetch twice leaves one copy of each attachment.
- `loadAccount` is invoked only after the client is created.
- A failed write still closes the output stream.